Every screen fragment and bottom sheet overrides the framework's public onViewCreated(View, Bundle) and imports Bundle, yet none of them uses the saved state. We want screens to override a narrower, protected view-setup hook on the base classes that takes only the View. That cuts boilerplate and keeps the setup path under the base classes' control.

Today SettingsEditProfileStartNumberFragment overrides the public onViewCreated(View, Bundle) and ignores savedInstanceState. It wires the disconnect click, observes startNumber, and binds the start_number text view. The same pattern repeats across ScreenFragment and ScreenBottomSheet subclasses, and in every one of them the Bundle parameter is dead weight. Each override also lets the subclass bypass whatever the base class might want to do first. So I'm switching each screen to a protected onViewCreated(View) hook. I'm not changing the Bundle-taking signature, because that signature is the Android entry point and subclasses shouldn't own it.

This assumes ScreenFragment and ScreenBottomSheet declare the new protected hook and call it from their own final or overriding onViewCreated. That still needs a check. So does whether any subclass actually reads savedInstanceState. Once the parameter is gone, the android.os.Bundle import becomes unused here and in the sibling fragments, so it should come out. A test should confirm the click handler, observer and text binding are still wired after the view is created.